On the About screen, confirming the dialog that follows copying our WeChat id does not take the user to WeChat. It resets and re-initialises unrelated state. Confirming should open WeChat and then show the promotion overlay shortly after. Quick repeated taps on the copy action should be ignored.

Today the confirm listener belongs to `DialogShowListener`. Its `onClick` calls `outer.activity.controller.reset()` and then posts an `InitRunnable` to the main looper after 500 ms. The dialog should sit behind the copy-WeChat-id action, but confirming it only resets a controller and schedules an `InitRunnable`. I will make the listener's owner the copy-WeChat click handler and replace the reset with `outer.activity.wxApi.openWXApp()`. I will keep the 500 ms main-looper post, so the overlay appears once WeChat has been launched. `DialogNoopListener` gets the same owner type so both buttons of one dialog belong to one handler.

`InitRunnable` receives `this` and probably reaches back through `outer`, so I still need to check it compiles and behaves with the new owner type. `openWXApp` may fail when WeChat is not installed, and it is unclear whether the overlay should still show in that case. For repeated taps, the activity will record when the id was last copied, and the click handler can skip taps that come too soon after it. A test should check three things. Confirming calls `openWXApp` once and shows the overlay only after the delay. Cancelling does nothing. A rapid double tap produces a single copy and a single dialog.